The device-info helper never reports the SIM operator, so that field always comes back empty. Also, during periodic updates, the saved advertising ID is blanked when ad tracking is allowed and passed on when it is limited. Both should report correctly.

In the SIM operator getter, inside `context?.let`, I read `manager.simOperator` but never use the value. The expression is thrown away and control falls past the try block, probably to a default. I want to return it directly from inside the try. Since the platform getter can yield null, I coalesce to "" so callers still get a non-null string. An exception, a null context or no telephony service still falls through to whatever the method returns after the block, which I leave as it is.

In the periodic-update branch, `limitAd` comes from `PREF_IDFA_LIMIT`, defaulting to false. The condition is inverted: when `limitAd` is false it sets `adId` to "", and otherwise it reads the stored ID. Flipping the test to `if (limitAd)` fixes this. I don't need to rewrite the branch. Tests should cover a stub operator value, a null operator giving "", and both flag values against a stored ID.